The drawable ID test only confirms that the drawable class has fields after it has already looped over them. I want that emptiness check made first and stated plainly. That way an empty class fails clearly and up front, and the test reads in the order it reasons.

Right now everyIdSharesTopHalfIsNonZeroAndRisesInOrder walks R$drawable.class.getDeclaredFields() directly. It keeps a separate count that it increments on each pass, and only at the end asserts count > 0. For each field, the loop checks that the ID is non-zero, that its upper sixteen bits are 0x7f07, and that it is strictly greater than the previous one. The counter duplicates information the array already holds. It also puts the "is there anything at all" check last, even though it is logically a precondition.

My plan is to fetch the fields once into a local array, assert fields.length > 0 right away, and then iterate that array. The counter goes away. The per-field assertions and their messages stay exactly as they are, and previous still starts at 0. Behaviour is the same in both cases: an empty class still fails, and a populated class is checked the same way. The only difference is that the emptiness failure now happens before the loop, which is a no-op anyway in that case. Nothing else needs to change.